The icon-loading helper still has its old name, IconLoader, in DsaFeature's action descriptor. Other feature and viewer classes now load icons through the renamed helper, so DsaFeature should load its "dsa.png" icon the same way. That keeps the codebase consistent and compiling once the old name is gone.

DsaFeature builds a static ActionDescriptor under ACTION_NAME. It passes an icon from IconLoader.getIcon("dsa.png"), along with actionLabel, priority 0, false, and the shortcut sequence for key code 88. The loader is being renamed to Icons across the project. ViewerActions, MedInformatixLauncher and PatientMenuBuilder already call Icons.getIcon with the same file-name style. If DsaFeature keeps the old name, it probably won't compile once IconLoader is removed, so only the call site changes here. I could keep a deprecated IconLoader alias that forwards to Icons, but that leaves two names for one thing. A direct rename matches the other classes.

The descriptor's other arguments stay exactly as they are. The file's import also needs a look, so that it brings in Icons rather than IconLoader, and I should search the remaining files for leftover IconLoader uses. A test should check that ACTION_DESCRIPTOR still carries a non-null icon for "dsa.png", the same label, and the key-88 shortcut.